The Hibernate DAO classes for forms, layouts and data still cast the result of every by-ID lookup to the bean type they just asked for, for example casting to DFL2FormBean after asking getHibernateTemplate().get for DFL2FormBean.class. The HibernateTemplate in use already returns the requested type from get, so these casts do nothing. They clutter the code and probably draw redundant-cast warnings. The wanted outcome is the same lookup methods returning the same beans, with null when no row matches, but written without casts the compiler no longer needs.

Each getXxxByID method in this DAO, such as getFormGroupBeanByID, getFormBeanByID, getFormItemClassBeanByID, getFormItemBeanByID, getFormSortItemBeanByID and getFormActionBeanByID, calls getHibernateTemplate().get with a bean class and an ID. It then casts the result to that same class. The casts are needed only where get returns Object. The Spring HibernateTemplate here is probably the generic version, whose get takes a Class<T> and returns T. If so, each cast is a no-op that only adds noise and maybe an IDE or compiler warning.

The fix is to drop the cast and return the typed result directly. One option is to wrap the lookups in a shared generic helper. That adds an abstraction for one-line methods that already read clearly, so I am not doing it. The existing method signatures, the @Override annotations and the "throws Exception" clauses all stay as they are. The comment on getFormGroupBeanByID stays too, because get still returns null for a missing row. Callers see no change in behavior, since a cast to the same type never changes the reference, and null passes through an absent cast just as it passed through a present one.

One edge case is the string-keyed lookup, getFormItemClassBeanByID, which passes a String ID. The generic signature takes Serializable, so that is fine. The same pattern appears in the layout DAO (getLayoutBeanById, getLayoutItemBeanById, getFormActionShowAreaBeanByID) and in the data DAO (getTableBeanByID, getFieldBeanByID, getOptionNamespaceBeanByID, the last also String-keyed). I will clean those in the same pass so the DAOs stay consistent. The @SuppressWarnings("unchecked") annotations sit on other methods, probably query-based ones, and stay as they are. Whether they are all still needed is a separate look.

The real check here is compilation. If the project depends on a pre-generic Spring version, removing the casts will fail to build, so I need to confirm the dependency. A small test that saves a bean, fetches it by ID, and fetches a missing ID to get null would pin down that behavior is unchanged.